The helpers in JsonUtils have parameter and local names that say nothing about their role: f, jSONObject, strArr, str, obj. Anyone reading progressBucket, optNestedObject, buildJsonObject or putSafely has to work out what each argument is from the body alone. The names should say what each value means, such as the progress value, the JSON object, the keys, the key and the value, so the helpers read at a glance. Behaviour must stay exactly the same.

Right now progressBucket takes a float named f, returns 0 when it equals 0.0f, widens it to a double d for the 0.25 and 0.75 threshold checks, and ends by comparing f against 1.0f to choose 4 or 5. optNestedObject loops over strArr and reassigns jSONObject to each nested optJSONObject result, stopping once it is null. buildJsonObject and putSafely also pass a jSONObject, a str and an obj around. None of these names carry meaning. I am renaming them to progress, json, keys, key and value, and the same kind of cleanup is happening in other classes that get the same treatment.

This is only a rename. I keep the local d in progressBucket, and it gives the documented results: 0.6 goes to 3, negatives go to 1, and NaN falls through to 5. Folding the threshold checks back onto the float would not change behaviour, since the thresholds are exact in float, but it is not wanted here. Reassigning the json parameter inside the loop in optNestedObject keeps the current semantics. A missing key gives null and the remaining keys are skipped, and with no keys the same object comes back. The error message in putSafely still formats as "put (" + key + ")".

All four methods are public static, and Java callers pass arguments by position, so no call sites need to change. A test should show the same results as before: the bucket boundaries and the NaN case, nested lookup with missing keys and with zero keys, and putSafely leaving the key unset when put throws.